In the claw-machine room cover screen, two things go wrong. A hold-to-repeat control button can keep firing on its own after the touch is interrupted instead of released, for example when a parent steals the gesture. Also, the display view can stay hidden after a status change. Interrupted touches should stop the repeat, and the display should show again whenever the status is refreshed.

In bindRepeatTouch, ACTION_DOWN sets the view pressed and posts the runner. The runner reposts itself with postDelayed(this, 500), and as its comment says, the only place that chain is removed is ACTION_UP. If the system delivers ACTION_CANCEL instead, because a scrolling parent intercepts or the window loses focus, the view stays pressed and the runner keeps reposting forever, sending repeated commands. I'll treat ACTION_CANCEL exactly like ACTION_UP: unpress and removeCallbacks(runner). I'll also update the runner's comment so it still reads correctly. A test should dispatch DOWN then CANCEL and check that the runner stops and the view is no longer pressed.

In the status method, changeStream, playerLayout and errorLayout are reset to GONE before the switch on status. displayView gets no such reset, so once some branch hides it, it probably stays hidden after a later status change. I'll set it VISIBLE in the same reset block, so any case that wants it hidden has to hide it explicitly.